The syntax tree metamodel cannot be used safely outside Eclipse. Touching the package first, before the UML package has been registered, fails with a NullPointerException while its contents are being set up. Even when it loads, the TOKEN class is left half-defined: it has no name or instance class, and its single feature has no name, type or multiplicity. That feature holds the parser's tree node, which is an ordinary Java object and not a model element. The package should initialise on its own in any order, TOKEN should be a complete class, and the parser node should never be written when a model is saved.

Right now `init()` sets `isInited`, creates the meta-objects and then runs `initializePackageContents()`. That method gets the UML and Ecore packages from `EPackage.Registry.INSTANCE` by namespace URI and casts them. When UML has not been registered yet, `theUMLPackage` is null, and the first use, `theUMLPackage.getType()` for `umlType`, throws. Inside Eclipse the plugin registry usually hides this. Standalone, it depends on whoever happens to load UML first. The new standalone loader has to initialise `UMLPackage` before `ProfilePackage` for exactly this reason, because initialising the profile pulls in this package.

I plan to make the package take care of this itself. Calling `UMLPackage.eINSTANCE.eClass()` in `init()`, just after `isInited = true` and before creation, registers UML before anything reads the registry. Because the call comes after the flag is set, a re-entrant `init()` during UML's own start-up returns early and does not begin a second build. I will also update the comment in `initializePackageContents()` to say that `init()` now guarantees the registration. Ecore is still fetched from the registry, which I expect is fine because it is always registered, but I want to confirm that.

The TOKEN problem has two parts. `createEClass(4)` and `createEReference(tokenEClass, 0)` allocate the class and its feature, but no `initEClass` call for `tokenEClass` exists, so the class has no name, instance class or abstractness. The feature is never initialised by name, type or multiplicity either. Simply adding an `initEReference` would not work, because a reference needs an EClass as its target, and the value stored here is the parser's tree node, a plain Java object. The correct model for it is an `EAttribute` typed `ecorePackage.getEJavaObject()`. I will make it `IS_TRANSIENT` so that serialisation never tries to write it, with multiplicity 0..1, changeable, not unsettable, and not an ID. I will initialise TOKEN as a concrete, non-interface class with `TOKEN.class` as its instance class, and add the import for `TOKEN`.

Switching the feature kind changes the return type of `getTOKEN_Token()` from `EReference` to `EAttribute`. The package interface has to change to match, both the accessor and `Literals.TOKEN__TOKEN`. Any code that treats that literal as a reference, such as the generated TOKEN implementation's `eGet`/`eSet` or switch code, or callers that cast it, still needs a look. The feature count stays at one, so the comment that the first EXP feature takes ID 1 after TOKEN's feature at 0 is still correct, and the positional getters for EXP and later classes should not shift. I should still check that the ID passed to `createEAttribute` is still 0.

There are some edge cases to think about. A subclass of TOKEN that is read through DESIGNEXP and EXP inherits the attribute at position 0, as it inherited the old reference. Saving a tree that has a token set must leave that value out instead of failing. A model loaded from disk will have a null token, which 0..1 permits. I need to check that nothing downstream expects the token to survive a save and reload.

Tests should run standalone. Accessing `SyntaxTree_ClassModelPackage.eINSTANCE` with nothing registered beforehand should succeed without a NullPointerException. `getTOKEN().getName()` should be "TOKEN" and its instance class should be TOKEN. `getTOKEN_Token()` should be an EAttribute named "token" whose type is EJavaObject, with `isTransient()` true and an upper bound of 1. The first EXP feature should still have feature ID 1. A round-trip save of a resource holding an expression with a token set should complete, and the token should not appear in the output.